The preference reader that every screen uses to fetch stored values such as nricno, username and campaigndetails has an unclear name, getString2, which says nothing about what it does. Callers and tests should use a clearly descriptive accessor name instead, so the code reads plainly.

In this listener, when activity.counter is non-zero, SecurePrefs.getString2("nricno", activity) is read twice: once for the debug print and once as the "ic" field of the NPS rating payload. The same accessor is spread across MainActivity, CampaignResultListener, SplashRedirect, MeActivity, NotificationActivity, MyLocationService and others. The "2" suffix gives no hint of what sets it apart from a plain getter. I am renaming it to getSecureString rather than adding a wrapper beside the old name. Keeping both would leave two names for one read and invite new code to use the old one.

This is a rename only. Keys, arguments and return handling stay the same. Callers that call equals or toLowerCase on the result still fail the same way on null. Every call site has to move at once, including the tests: HomeDialogsTest checks "campaigndetails" and WelcomeActivityTest checks "isFirstTimeLaunchII". Those tests should keep passing with identical expected values. I still need to search the whole project to confirm no getString2 caller remains.